The staffer commissions test sometimes moves on before the commissions screen has actually opened. Any activity start ends the retry loop around tapping the current-week row, including the app's navigator launched by the calendar's first response. When that happens the test goes on to wait for the commissions screen without tapping again, and it can fail or hang. The retry should end only once the commissions screen has started.

Today the loop in AppStaffCommissionsTest scrolls to the current-week row, clicks it, pauses, and checks `shadowOf(run.app).peekNextStartedActivity() != null`. That check is true for any started activity. The unchanged comment already says the statistics tiles load one by one and can push the row out of view, so a first click can miss. The calendar's first answer has probably started the app's navigator by the time the loop runs. That start satisfies the check even though the click did nothing, so the loop exits early. Afterwards `run.await(StafferCommissionsActivity::class.java)` waits for a screen that was never requested.

The loop condition should be the same thing the test needs next. Inside each try I'll call `run.await` for StafferCommissionsActivity with a 2_000 timeout, wrapped in runCatching. A timeout then counts as a miss and the row gets tapped again. The activity found is kept in a local and used directly afterwards, so the separate await and the Robolectric shadowOf import go away. I'm assuming `run.await` throws, or leaves the result null, when the timeout passes; that needs a look. The comment should also say why the navigator start is ignored.